In LandingPvSection, the column layouts (the outer section column and the animated chat bubble's inner column) keep the result of ComposeLayoutMeasure.measure in a variable typed as the generic MeasurePolicy. That hides the concrete column policy type. The call sites should name the column-specific policy type, matching how other composables in the project now type their layout policies, so the code is clearer and consistent.

LandingPvSection builds two columns: the outer one with an 8dp SpacedArrangement and the bubble column with 2dp spacing, both aligned with ComposeKeys.HORIZONTAL. Each gets its policy from ComposeLayoutMeasure.measure(arrangement, horizontal, composer, 6), and each result is stored as MeasurePolicy. The same typing pattern is being tightened across the project. JournalComposables now uses ColumnMeasurePolicy for its columns and RowMeasurePolicy for its row. EpisodeCards uses its own ColumnPolicy. So I want the local declarations here to say ColumnMeasurePolicy, which is the type measure returns for a column.

I only change the declared type of the two locals, measure and bubbleMeasure. The arguments stay the same: the arrangements, the alignment, the changed-flags value 6, and the animateContentSize tween of 320 with LandingEasing around the bubble. The later code that hands these policies to the node setter probably accepts the narrower type without any cast, but I still need to check that ColumnMeasurePolicy can be assigned wherever the value flows. Behavior should not change. A test only needs to confirm that the landing section still composes and that the bubble still animates its size as characters are added, with the same spacing as before.